Selling through the provider in lite mode is only covered for Bitcoin, and XRP sells misbehave. When the sell amount screen opens, it asks for a rate before the wallet's currency codes have loaded. On the XRP path, the confirm step's fee lookup is not given the amount. Failures inside network callbacks never fail a test, because they are only printed as stack traces. I want XRP to sell end to end like Bitcoin, with no stack traces printed along the way. I also want the exchange test to cover a destination coin the user has no wallet for yet.

Today the trade test has one provider sell scenario, and it is hard-wired to Bitcoin. It funds a lite user with 0.01 BTC, picks "Bitcoin" from the sell list, and waits for the amount fragment and keyboard. It then types 0.005 and checks that the deposit address received exactly 0.005 and that the user's balance dropped below 0.005. Nothing in it touches XRP. XRP goes through its own branch in `SellConfirmTransactionVm`, which uses a single fee rate, so that branch runs in no test. I will turn the Bitcoin test into a helper that takes the coin code, the list title, the funding and the sell amount. Then Bitcoin and XRP are each one-line tests. For XRP I use 100 funded and 60 sold, probably enough to stay clear of any reserve or minimum the chain imposes.

The real defects sit elsewhere. `SellAmountFragment` pushes whatever `cryptoCurrencySwitcher` and `fiatCurrencySwitcher` emit straight into the amount switcher. Those flows start blank, so the switcher asks for a rate with empty codes. The failure comes back through a Retrofit callback, and Retrofit catches it and prints to System.err instead of crashing. Filtering out blank codes before they reach the switcher fixes that. Separately, the XRP fee lookup in the confirm view model should receive the transaction amount, taken from `clientTransactionDto`. It probably needs it to compute the fee rate.

The hard part is making the test notice those swallowed failures. Asserting on UI state alone would pass, because the screen recovers once the real codes arrive. So around the stretch from choosing the coin to getting a quote, I swap System.err for a tee. It still writes to the original stream, so the output stays visible, and it also copies into a buffer. I restore it in a finally block so a timeout cannot leave the stream hijacked for later tests. Afterwards I assert that the buffer contains no "\tat " frame, and I pass the captured text as the assertion message so a failure shows the trace. I match the frame prefix rather than any output at all. Harmless warnings can go to stderr, but a printed exception always carries frames. I keep the capture window narrow for the same reason.

I also tighten the wait for the amount screen. It now requires `tvMainAmount` to read "0 " followed by the coin code. That shows the real currency has loaded and the screen is in coin mode before I type. Without it, typing could race the load and enter the amount in the wrong unit.

The final balance check has to change for XRP. "Less than 0.005" only worked because Bitcoin happened to be funded with double the sell amount. The general statement is that the remaining balance is below funds minus amount, which means some fee was paid. The deposit check stays an exact compareTo against the amount.

Finally, the exchange test moves from Ether to Litecoin. It asserts that an LTC wallet appears in the local database with a funded address. The point is that a destination coin the user holds no wallet for still exchanges, and a wallet gets created. The new name should state this, though I still need to check that the test user starts without Litecoin. The BTC balance check below 0.0095 stays as it is.